The error and event handlers hand their view actions to the presenter under the name `dispatch`, but the base presenter has no such entry point, so they cannot be wired up. The presenter's disposables container also needs to be the same container type the fragments and other presenters now use, so subscriptions are tracked and released uniformly. Handlers should get the same attach-aware behaviour that `runWhenAttached` gives, and `destroy` should still release everything.

Today `BasePresenter` offers `runWhenAttached` and an alias, `runOnView`, which the screens' handlers call. Both take a `Function1` over the view and, judging by `pendingActions` and `lock`, probably run it now or queue it until a view attaches. The error and event handlers expect a third name, `dispatch`. Renaming every handler call site to `runOnView` would touch many more files. A one-line alias that forwards to `runWhenAttached` keeps a single code path, so queueing and clearing behave the same whatever name is used. The presenter's `disposables` field is a `CompositeDisposable` built with `add` and `clear`. Fragments such as `ViewBillFragment`, `BasketFragment` and `OrderDetailFragment` now hold `io.reactivex.disposables.a_2`, and `AwardsModulePresenter` builds one with `a_2(0)` and adds through `b`. So I switch this field to that type, built the same way, and use `b` in `addDisposable` and `c` in `destroy`.

The name `a_2` and the meaning of its constructor argument are unclear. I follow the existing `a_2(0)` usage rather than guess. Some fragments still call `disposables.add(...)` on an `a_2`, so whether that method exists on the type still needs a look. I also need to confirm that `c()` releases held subscriptions the way `clear()` did. A test should check three things. An action passed to `dispatch` before attach runs once the view attaches. `destroy` drops pending actions and disposes anything added through `addDisposable`. The coroutine scope is cancelled.